Text styles in the sport header and stat card, and in several other screens, take their font weight from an unclear `w2.b0_2` holder with names like `o_3`, `d` and `c`. Nobody reading the code can tell how heavy each label is. I want these styles to use Compose's standard, self-describing font weights, with each label keeping the same visual weight it has today.

In this file, `sportHeader` styles the sport name through `fromFamilyWeight(family = AppFontFamily, weight = b0_2.o_3)`. `statCard` uses `b0_2.o_3` for the stats value and `b0_2.d` for the subtitle. The sizes stay as they are: 16.5sp or 21sp for the name, 20.4sp or 26sp for the stats, and 9sp or 11sp for the subtitle. Only the weight argument moves to `FontWeight`. The other call sites show the same set of names. The card title is `o_3` next to a `c` subtitle, and the preset competition item uses `f` and `d`. Reading them together, I map `o_3` to `FontWeight.W700`, `f` to W600, `d` to W500 and `c` to W400. That gives a bold title, a semibold name, a medium subtitle and regular body text. The summary card already imports `FontWeight` but still calls `FontWeight.o_3`, so it needs fixing too, along with dropping its `w2.*` wildcard.

I am swapping `import w2.b0_2` for `androidx.compose.ui.text.font.FontWeight` rather than adding local aliases. The standard constants say what they mean and drop the dependency on the unclear holder. Every file that imports `w2` has to move in the same pass, or that import is left dead. I should then search the project for any remaining `w2.` usage. A screenshot check of the sport header and stat card in both highlighted and normal modes should confirm the weights look unchanged.